The chain-catalog repository interface has a name that is also used by the cart repository (in another package), so cart code and chain code both talk about `CatalogRepository`. That is confusing to read and easy to import wrongly. Chains, cities, shop chains and cart each need a repository name that says what it covers.

ChainsInteractorImpl currently implements `app.data.repository.CatalogRepository`, which is the chain catalog interface (paged or single suspending fetches, ordered by ChainOrderBy). Meanwhile `app.domain.repository.CatalogRepository` is what CartInteractorImpl implements and what the view models inject as `cartInteractor`. Two unrelated interfaces share one simple name. Also, ShopsInteractorImpl delegates `ProductRepository` to cities and `SettingsRepository` to shop chains, names that say nothing about what is delegated. I am renaming the chain one to `ChainsRepository`, the cart one to `CartRepository`, and the others to `CitiesRepository` and `ShopChainRepository`. I am not just qualifying imports, because that would leave the ambiguity in place for the next reader.

In this file only the import and the supertype change. Method signatures stay as they are. FilteredKeysMediator's `interactor` field and constructor parameter, the ShopsInteractorImpl `by` delegation, the cart view models, MainActivityVM (whose `ordersInteractor` becomes `OrdersRepository`) and the RubricOffers factory all need matching updates. The remaining call sites still need a look. A clean compile is the real test. The paging and cart behaviour should stay unchanged.